The POPC score-info presenter no longer builds, because the user-info and user-id helpers it uses, and the model request method it calls, now take a different form elsewhere in the data library. The presenter should compile against the current helpers and model signature and still send the same request to "/api/selfPoint/getSelfPoint".

Right now the presenter builds the request map with billno from _code, consumers_id from the cardCode of the user info, and uid from the stored user id. It reads both values by passing the app context into free functions, get_user_info(it) and get_user_id(it). Those helpers are probably now extension functions on the context, which the other presenters already call as get_app_context()!!.get_user_info() and get_app_context()!!.get_user_id(). The model call also seems to take a second argument now. The sibling shop presenters pass arrayOf() where no extra keys are needed, and I'll do the same here.

I'm keeping the safe-call chain exactly as it is, so a null context or null user info still turns into the string "null" inside the template and nothing throws. A test should check that the map keys and values are unchanged, that the second argument is an empty array, and that the view still gets exactly one callback per request.